Several GameCanvas fields have names that say nothing true about what they hold. The per-enemy code table is called animY, the hero sprite is called mapTiles, and a redraw flag is called battleOver. These names mislead anyone who reads the rules and resource tests. The fields should be renamed to describe what they hold, and the tests should still pass.

The rules test temporarily overrides the first enemy entry with 205 so it can check that calcEnemyDamage is deterministic for a magic-using enemy. It then restores the old value. That table is GameCanvas.animY, but nothing in this test treats it as an animation coordinate. It is read as an enemy kind code, and the resources test expects 105 at index 1. The name is misleading, so I'm renaming it to enemyCodes. Alongside it I'm renaming mapTiles to heroImage, battleOver to fullRedraw, cellSize to heldKey, and the other fields being renamed in GameCanvas. No behaviour changes.

Since these are public fields, every reference has to move at the same time. That covers GameCanvas itself, GameMidlet, and the Resources, Menu and Map tests, and other code that reads animY probably needs a look too. This test must still save and restore the entry, so the rename does not let state leak into later tests. The existing assertions stay unchanged, and that is what shows the rename is purely mechanical.